Layout code across the launcher sets view gravity with raw integers such as 80, 16, 17, 48 and 8388613. Telling which alignment each call intends means remembering Android's bit values or trusting nearby comments, and some of those comments already drift from the code around them. Every gravity value should read as the named alignment it stands for, such as bottom, centre, end or left with vertical centre. The on-screen layout must stay exactly as it is today. The aim is to make future layout work, reviews and RTL checks less error-prone.

The launcher builds most of its UI in code, and the gravity calls take bare integers. In this class the first-run dialog's container uses 80, the dialog body 16, the continue-button row 8388613, the button itself 17, the widget scroll column 48, and the folder title view and its title editor 17 each. A reader has to decode these. A comment near the button row already says it relies on END, so the intent is there, but the number hides it. The same pattern shows up in the theme, timezone, language, wallpaper, locked-apps and app-grid adapters.

The fix is purely a readability change, so the rule is value-for-value replacement with the matching android.view.Gravity constant. That means 80 becomes BOTTOM, 16 CENTER_VERTICAL, 17 CENTER, 48 TOP, 3 LEFT, 1 CENTER_HORIZONTAL and 8388613 END. For composites I spell out the OR: 19 is LEFT | CENTER_VERTICAL and 49 is TOP | CENTER_HORIZONTAL. I considered swapping LEFT for START, since the continue row already aims to be direction-aware. But START is a different value from 3 and changes behaviour in RTL locales, so that belongs in its own change. For the same reason I map 8388613 to END, because that is its actual value. I also leave alone the other magic numbers nearby: addRule(14), setInputType(1), the -1 and -2 layout sizes, and colours like -1. Widening the scope would make the review harder to verify as behaviour-neutral.

Each file needs an import of android.view.Gravity. I add it at the top of the import block rather than re-sorting the imports, which keeps the change minimal. Some comments become partly redundant, like "Gravity 16 centres the text vertically", but they still say nothing false. Where two gravity calls follow each other, as in ThemeAdapter's titleView, the second still overrides the first. I keep both calls as they are, because removing one is a separate decision.

The edge cases all come down to getting each constant's value exactly right. CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17. END is the relative flag combined with RIGHT, which is 8388613, not 5. Mistaking END for RIGHT, or START for LEFT, would silently change RTL layouts. Other files in the project probably contain more literal gravities, and they still need a look. A grep for setGravity followed by a digit should find any that remain.

Since the behaviour must not change, a test should pin the gravity values themselves. For the first-run dialog, the folder title view and editor, and the adapter rows, it should check that getGravity() returns the same integers as before. That covers 80, 16, 17 and 48, and 8388613 for the continue-button row. A quick visual check under an RTL locale would also confirm the continue button still sits on the trailing side.